Two things need fixing in the game's shared config. The check for whether any loaded entity still uses a given image should ask about image use, not frames. There is also no shared setting for the hp a defeated story enemy restores, and no debug switch that makes enemies keep attacking.

In the shared config, the scan walks the `entities` array, skips nulls and stops at the first entry whose `hasFrame(frameIndex)` returns true. The question it really asks is whether any entity, probably an AnimationLoader, still draws from image `frameIndex`. Loaders now answer that through `usesImage`, and `hasFrame` is the map-side query about cell frames on AnimatedSprite. So I switch the call to `usesImage`. The loop, the null guard and the break all stay as they are. A test should show that a loader reports true for an image it references and false for one it does not, for example 4 and 5 on the shared animation file.

I also add two public static fields here, since other classes already read global settings from this class. `resetHp` is 99999: it is what defeating a story enemy sets the hero's hp to. This relies on `setCurrentHp` clamping the value to full, which I still need to confirm. `alwaysAttack` is a debug boolean that defaults to false. Whatever enemy or fight code reads it still needs a look.